In getWorkday, the same "GMT+08" time zone is built twice under two names, calendarZone and defaultZone, which suggests they could differ when they never do. The method should use a single zone for both the default and the calendar, with unchanged behaviour, so it reads clearly.

Right now getWorkday creates calendarZone and defaultZone from the same "GMT+08" id. It passes defaultZone to TimeZone.setDefault and calendarZone to cal.setTimeZone. The two names hint that the JVM default and the calendar zone are meant to be set apart, but they are always equal. A later reader could change one and forget the other. I'll replace them with one final zone variable and use it in both places. That keeps the values exactly as they are now, so the endYear and start-of-range dates built through DateUtils.getAccountDate stay the same.

I'm not touching the setDefault call itself, even though changing the process-wide default zone has wider effects. That is a separate question and is not the goal here. Since behaviour doesn't change, a test only needs to check that the year range still comes out as January 1 of the previous year through December 31 of the current year in GMT+08.